The code in the search fragment, and in the feeds, comments and mention adapters, casts the result of findViewById to the target view type in many places. With our compile SDK, findViewById is generic, so these casts are redundant. They add lint warnings and visual noise, and they make the view lookups harder to read. The wanted outcome is the same lookups without the needless casts, across these files, and no change in behaviour.

In the search fragment, the close button lookup inside the search view casts to ImageView. The menu setup casts the search text field to EditText. The root view lookup for R.id.article_search casts to SearchView. Each of these assigns to a variable or field that already has the target type. Since findViewById is a generic method that infers its return type from the assignment, the explicit cast does nothing the compiler wouldn't already do. The lint "redundant cast" warnings come from exactly this.

The fix is simply to drop the casts where the result is assigned to a typed target. I keep the cast on searchItem.getActionView(), because that method returns a plain View and is not generic, so removing it would not compile. I also leave chained calls such as searchView.findViewById(...).setTextAlignment(...) and .setBackground(null) as they are. Those only need View methods, so no cast is involved. The same pattern runs through the feeds fragment, the add-comment fragment, the comments and feed list view holders, and the mention suggestion adapter. Lookups that currently return a bare View, such as initialOperationLayout, are already uncast and need nothing.

The behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. So there is nothing new to test beyond a clean build with fewer warnings. Existing UI tests for search and feeds should still pass unchanged.